The parameter names in the AppsFlyer tracker say almost nothing about what the values are. Several are actively misleading: a boolean called contentViewItemCartCart, prices called extraPrice1Excl and extraParams1, and logLike, where a String is called additionalParams while the Map is called quantity. This makes the mapping from our tracking calls to AppsFlyer event fields very hard to review, and easy to get wrong when someone edits a method. Every parameter should be named for what it carries, such as subtotal, payment method or network. What gets sent to AppsFlyer must not change at all.

Right now every method in AppsFlyerTracker has parameter names that don't describe their values, and in some places they point the wrong way. The constructor and getInstance take a Boolean called contentViewItemCartCart that only decides useNetPrice. logInitiatedCheckout calls the shipping method contentId and the payment method contentType, then writes contentId into "af_content_type". logLike names its first String additionalParams and its Map quantity. logPageView names its Map contentSubId. The logLike Javadoc has to explain the mapping "by position" because the names can't be trusted. The behaviour works; it is just unreadable.

I'll rename the parameters to what the event values imply. The Boolean becomes trackNetPrice and the map becomes config. logAddedPaymentInfo takes success and method. The checkout totals become subTotal and grandTotal, with paymentMethod, itemCount, paymentInfoAvailable and shippingMethod alongside. The social methods (logInvite, logLike, logShare) take network, target, action, actionTarget and additionalParams. logPageView takes category, action, label, value and additionalParams. logPurchase takes orderId, subTotal, grandTotal, taxValue, tax, shipping, paymentMethod and products. logLogin takes accountId. The intro slider methods take position and isLive. setUserId takes lifetimeValue and segment, and setCustomValues takes appValues and productValues. Many of these probably mirror the abstract declarations in Tracker, and I'll check them against it so the overrides read the same way.

I could leave the names and add more explanatory comments, the way logLike's Javadoc already does. But that keeps two sources of truth that can drift apart. Renaming makes the code explain itself, and the logLike comment can shrink to a plain statement of which value fills which AppsFlyer key. Java binds arguments by position, so no caller anywhere needs to change, and the overrides keep their signatures apart from the names. This touches only this file.

Behaviour has to stay exactly the same, so I'll keep every event name, every key and every expression as it is. The ternary on useNetPrice still unboxes the chosen Double. With net pricing a null subTotal still throws, and with gross pricing a null grandTotal does, as the existing comments describe. itemCount is still truncated with intValue. logPurchase still uses items.size() for "af_quantity" and ignores products, taxValue, tax, shipping and shippingMethod. logPageView still ignores category. The Map passed to logLike is still unused, as its comment says. The log messages keep their literal labels like "contentType:" and "contentId:"; only the variables they print get new names. The "af_content_type"/"af_content_id" assignments in logInitiatedCheckout keep going to the same keys, and the inline comment there already records which value goes where.

The risk in a rename like this is a slip where a body reference ends up pointing to a different parameter than before. So I'll re-check each method body against the old positional mapping rather than trusting the names. That matters most in logLike, where the old names were shifted by one slot. Its first argument has to keep going to "af_content_type", the second and third into the description, and the fourth to the item id.

Since names don't change behaviour, a test should pin the positional mapping so a future mix-up is caught. It should call logInitiatedCheckout with distinct values and net pricing on, then check "af_price" equals the first Double, "af_content_type" is the last String, "af_content_id" is the fourth argument, and 2.9 for itemCount becomes 2. For logLike and logShare, it should check which positional argument lands in each key. It should confirm logPageView's first argument appears in no event value, and that logPurchase's "af_revenue" follows the net/gross flag set at construction.